On the parts collect scan screen, the app can crash when the sub-waybill list comes back empty or null from the server. Tapping Save again while an upload is still running can also send the same data twice. Both should be handled gracefully: no crash, and no duplicate submission.

When the sub-waybill result arrives, the handler clears listSubawb in place, because the adapter holds that same list object. It then calls addAll(tmplist) unconditionally. If the parsed result is null, addAll throws a NullPointerException and the screen dies before message 3 is sent. I'll keep the clear-then-fill pattern and only add when tmplist is non-null. That way a missing result shows an empty list instead of crashing, and it still signals the handler with 3. Replacing the list object isn't an option, since the adapter would keep showing stale rows.

For btn_save, the click only runs validateData() and then saveData(), so repeated taps during a slow upload start parallel saves. I'll check the existing uploading flag before validating. This skips the validation dialog, including 999, while busy. I still need to confirm that uploading is set before the request starts and cleared on every success and failure path. A test should cover a null list result, and two quick Save taps that should produce one upload.